The callable statement code carries needless noise. The out-parameter markers are wrapped in redundant `new String(...)` copies. Rows read from the out-parameter list get an unnecessary cast. The out-parameter row is read with hard-coded "TYPE", "VALUE" and "null" literals instead of the project's shared constants. This is a cleanup pass that should leave behaviour unchanged, the same marker strings and the same null detection, while making the code consistent with the rest of the driver.

Each registerOutParameter overload builds its marker, such as ":T4P2", ":T3P1S2" or the "N"-suffixed type-name variant, from string concatenation. It then wraps that result in new String(...) before passing it to setParam. Concatenation already yields a fresh String, so the wrapper only adds an allocation. Dropping it gives exactly the same marker text, and setParam still replaces whatever was bound at that position.

In the getter, the row from getOutParamList().get(pos-1) is cast to CegoDataRow. That cast is probably redundant because the list is already typed, though I should confirm getOutParamList's return type before relying on that. The TYPE check and VALUE read use bare literals. I will switch to Constant.XML_TYPE_ATTR, Constant.XML_VALUE_ATTR and Constant.CEGO_NULL_TYPE. This is only behaviour-preserving if those constants hold "TYPE", "VALUE" and "null", and I need to check that in Constant first. Otherwise null detection or value lookup would silently change. The pos-1 offset, the wasNull reset and the "No outparam found" exception stay as they are.

This matches similar tidying elsewhere in the driver, such as using EXECUTE_FAILED instead of -3 and returning the new statement directly. A test should pin down three things. First, the exact marker strings for all three overloads. Second, that a row whose TYPE is "null" sets wasNull while its VALUE is still returned. Third, that a non-null row leaves wasNull false.